A screen opened after the application has already finished getting ready never gets its ready hook, so it never does its ready-time setup. Such screens should get that hook straight away. Screens also need a way to learn that a dialog they showed under a given tag was cancelled.

Today `BaseActivity` ends this lifecycle method by setting up the Adobe Pass receiver inside an `if` block. `onReady()` probably only runs when the application reports that it has become ready. An activity created after that moment has missed the event, so it waits for a ready signal that will not come again. The simplest fix sits where the activity finishes its setup: check `isAppReady()` and, if it is true, call `onReady()` at once. I prefer this to replaying the ready event to late listeners elsewhere, because the activity already knows the state. I still need to check two things. First, whether the usual ready path can also reach this activity, which would call `onReady()` twice. Second, whether this method runs more than once per activity.

I also want an empty `onDialogCancelled(String tag)` hook beside `onSettingsClosed()`. Subclasses can override it when a tagged dialog is dismissed. A test should open a screen once the app is ready and assert that `onReady()` runs exactly once. It should also assert that a screen opened before readiness does not get the hook early.